GradeViewHolder.resetViews declares its margin-params variable with the unclear type c0.e_2 and casts the value view's layout params to it. I'd like this to use the standard Android framework type, so the code reads clearly and compiles against the real APIs like the surrounding code does.

Right now resetViews has two paths. For the note-rating label (R.string.STR_NOTERATING_NAME) it shows the icon view and loads the ic_vector_more drawable. Otherwise it hides the icon, casts valueView's layout params to c0.e_2, and calls setMarginStart(0) so the value takes the icon's place. The name c0.e_2 is unclear. Since the code only calls setMarginStart on it, and the comment says the cast throws if the params are the wrong kind, it is probably meant to be android.view.ViewGroup.MarginLayoutParams. I'll use that framework class directly rather than keep or wrap the odd alias. That matches the other classes that are moving to RecyclerView.Adapter and MaterialAlertDialogBuilder.

Behaviour should stay the same. The cast still throws if the parent's layout params don't extend MarginLayoutParams, so the comment stays true. The icon branch also assigns marginLayoutParams, and that code needs a look to make sure it still type-checks against the new type. A test should inflate the row with a non-note label and check that the icon is GONE and the value view's start margin is 0.